The app's rankings screen, reached from the room list's ranking button, has no test. We need a Robolectric test proving that rooms, senders and receivers are ranked by the day's gifts. Reaching the room list again means copying the login-and-bubble tap sequence, and that duplication would drift when the bubble flow changes.

Today FloatRoomBubbleTest.bubbleOpensTheLiveSquareOnMyFollowing does everything inline. It logs in by phone and pauses and resumes the home activity so the bubble binds. It then taps through to the next activity, checks that it is ActivityRoomList, and asserts that selected_index is "0" and that myRoomId appears. The new rankings test in another package needs the same path to the room list but none of these bubble-specific checks. So I'm pulling the pause/resume, the tap and the class-name check into a public static openRoomList(Activity home) that returns the list activity. The selected_index and "me" page assertions stay in the original test.

Copying the steps into the new test would duplicate fragile lifecycle driving, so sharing a helper is better. Keeping the class-name assertion inside the helper means every caller fails early if the bubble ever lands somewhere else. The original test should behave as before. ActivityStoreTest.get also becomes public so tests in other packages can use it.